The claims list's view holder still wraps each `findViewById` lookup in an explicit `(TextView)` cast. Lint reports these as redundant, and they clutter the code. The holder should bind the same four text views, and the lint noise should go away. The same cleanup is wanted across the other adapters and the dashboard code.

In `ClaimViewHolder`'s constructor, `accidentNumberView`, `claimNumberView`, `dateView` and `messageView` are each assigned from `v.findViewById(...)` with a `(TextView)` cast in front. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project targets. If so, the return type is inferred from the field being assigned, and the cast does nothing except trigger redundant-cast warnings. Dropping the casts keeps the same IDs and fields. Behaviour should be unchanged: a layout mismatch would still fail with a `ClassCastException` at the assignment, because the inferred type inserts the cast implicitly.

I'm keeping the explicit fields rather than switching to view binding. That would be a larger change than this cleanup needs.

The same edit applies to the other view holders and to the adapters that use `BaseAdapter2`. In `DashboardFragment`, I also need to:
- drop the `(FrameLayout)` cast on `dialog.findViewById`;
- drop the `(BaseActivity)` casts passed to `DialogUtils.showMessageDialog`, which first needs a check that its parameter type accepts the result of `getActivity()`;
- drop the `(ImageView)` cast on `closeBtn`, since it only calls `setOnClickListener`, and then remove the now-unused `ImageView` import.

No new test is needed beyond confirming that the code compiles and the lists still bind their text.